When an entity is serialized to XML with a template, every nullable column (dates such as Product_Availability_Date and Min_Ship_By_Date, and fields like Bill_To_Id, Ship_To_Id, Exchange_Type and Level_Of_Service) has its getter called to test for null. This happens even when the column was never loaded and unloaded values are not allowed. Serialization should not read a column's value unless that column is loaded or `allowUnloaded` is set. The written output should stay the same: loaded nulls are left out, and loaded non-null values are written. The same fix belongs in the sibling entity base classes that follow this pattern.

In the XML-writing routine of YFS_IBA_Resv_Demand_VwBase, each attribute is guarded by a compound condition. The first part is always `includeAll || template.hasAttribute(...)`. Non-nullable columns then check only `allowUnloaded || loadedFlags.get(n)`. Nullable columns add a null test, but that test comes before the loaded check. For PRODUCT_AVAILABILITY_DATE, MIN_SHIP_BY_DATE, CHAINED_FROM_ORDER_LINE_KEY, EXCHANGE_TYPE, BILL_TO_ID, SHIP_TO_ID and LEVEL_OF_SERVICE, Java's short-circuit evaluation means `obj.getXxx()` runs whenever the template selects the column, whether or not it was loaded.

The final true/false result does not depend on the order of the conjuncts, so the set of attributes written is the same either way. What changes is whether the getter gets called at all. When a column is unloaded and `allowUnloaded` is false, the current code still asks the entity for the value, only to throw the answer away. Whether these getters have side effects, such as triggering a lazy fetch, logging access to an unloaded field, or failing on an unpopulated slot, still needs a look. Either way, reading a value we have already decided not to emit is wasted work. The loaded-flag check exists precisely to stop us touching such columns.

The fix I want is to move the null test to the end of each condition, so the order becomes: template selection, then loaded-or-allowed, then non-null. This matches the order the non-nullable branches already use, which makes every guard read the same way. I considered two alternatives: pulling the checks into a shared helper, or having the getters themselves respect the loaded flag. Both would touch far more code and change getter behavior that other callers may rely on. Reordering conjuncts is local, keeps the generated style uniform, and cannot change output for loaded columns. I'll leave the existing comments about nullable columns being left out when null as they are, since that behavior holds.

Edge cases: with `includeAll` true, `allowUnloaded` false and an unloaded nullable column, the getter will no longer be invoked and the attribute stays absent, as before. With `allowUnloaded` true, the getter runs and a null value is still skipped. A loaded non-null value is written exactly as today. The non-nullable date columns, which are written even when null, are untouched.

The same inverted ordering appears in other entity base classes. YFS_Inventory_ReservationBase has it for SEGMENT_TYPE, MIN_SHIP_BY_DATE, RESERVATION_TIME_STAMP, PRODUCT_AVAILABILITY_DATE and DELIVERY_METHOD. YFS_Order_ReleaseBase has it for OrderHeaderKey, WorkOrderKey, WorkOrderApptKey, MergeNode and more. The class with the promotion-list loader has it for SourcingClassification, BuyerOrganizationCode, BillToID and so on. They all need the same reordering so behavior is consistent across entities. I should search for any remaining `null != obj.get... && (allowUnloaded` patterns afterwards.

A test should build an entity where a nullable column's loaded flag is clear, with a getter that records whether it was called. Serializing with `includeAll` true and `allowUnloaded` false should leave the attribute out and never call the getter. Further cases should cover: the column loaded with a null value (attribute absent), loaded with a value (attribute present and equal), and unloaded with `allowUnloaded` true and a non-null value (attribute present). Together these cases show that the output is unchanged and only the access pattern differs.